The "take photo" button on the magnifier screen does nothing when tapped, so users can't capture a photo from the live magnifier view. Tapping it should open the camera capture flow, asking for camera permission first if needed. Separately, the cursor used to resolve a picked album image's file path should always be closed, even if reading the path fails.

The click handler in MagnifierActivity walks a chain of id checks. It handles camera switching, which calls switchCamera and restarts the preview on cameraView's holder, and it handles magnifier_album, which launches an ACTION_PICK intent. R.id.take_photo has no branch, so taps on it fall through silently. The activity already has openCameraWithPermission, and that helper is the right entry point because it probably deals with the runtime permission before opening the camera. So I'll add an else-if for take_photo that calls it, rather than duplicating any permission logic inline. I still need to check that take_photo actually routes its clicks to this listener.

While I'm here, the REQUEST_PICK_IMAGE result path queries MediaStore and calls moveToFirst and getString before close. If either throws, the cursor leaks. I'll wrap the read in try/finally so close always runs. This keeps the existing behaviour and still assumes a non-null cursor. A test should check that tapping take_photo triggers the permission/camera flow.